A HUD element that has a grid step but is meant to be resized freely loses its exact scale. When its placement is loaded from disk, or when it is registered again under the same id, the scale gets snapped onto the element's step grid. Only elements that ask for snapping should be snapped. Other elements should keep exactly the scale the user gave them.

Today HudSpaces copies the scale through setScale in two places. One is when an id is registered again and the existing space's anchor and offsets are carried over. The other is when a saved entry is read back in applySaved. The comment on the first says it re-snaps to the new element's step grid, so a step is treated as a mandatory snap on every restore. Take a bar with step .25f: any scale off that grid gets pulled onto it on a round trip. I am switching both places to resize. It snaps only when the element declares snapScale, and it still marks the layout dirty, so the `this.dirty = false` after loading still has to come after that call. I am not dropping the step from the element, because the step still serves as a grid for other purposes.

For the test in HudTest, I am building the Bar's Box up front with step .25f before passing it into the HudSpace. The existing reload assertion then covers it, since it compares bar.scale() before and after the reload. I am also adding a check that calling register again with "hudmod:bar:Bar" and the same element returns 1.3f, not a snapped value. That covers the re-registration branch separately from the disk-load branch.